The story cards don't compile against the updated design kit. The old lowercase spacer helpers such as `mediumSpacer` no longer exist, and the kit's other APIs have moved too. StoryTopArchWindowCard and its sibling cards need to use the kit's current spacer components so the stories module builds again, with the same layout.

StoryTopArchWindowCard imports `mediumSpacer` from the design kit's basic components. It calls it right after `manageOnBoardText` to leave a medium gap at the bottom of the card's column. The kit now exposes its spacers as PascalCase composables with a `DKSpacer` prefix, so this call and its import no longer resolve. The fix is a one-for-one swap to `DKSpacerMedium`, with the same medium size and position, so the layout should not change. I'm not adding a local spacer or a hardcoded `dp` height, because that would drift from the kit's spacing tokens.

The sibling cards need the same migration. StoryBeanTextCard moves to `DKSpacerSmall` and `DKSpacerLarge`, and other places move to property-style `DKTheme.dimens` and `DKTheme.typography`. I still need to check whether this card reads `DKTheme` through the old getters or through other renamed card fields, as `sideComposeColor` replaced `sideColor` elsewhere. The check is mainly that the module compiles. A preview or screenshot comparison should confirm the bottom gap is unchanged.